MessageBox uses bare numbers where the MIDP API has named constants: the font request (0, 0, 8) and the drawString anchor 20, which only a comment explains. I want the symbolic names used instead, so the code reads clearly without lookups or explanatory comments, and nothing about rendering changes.

Right now MessageBox builds its font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. It also calls drawString with anchor 20, and a comment has to explain that this means TOP | LEFT. Nothing is broken. The problem is that a reader has to know the constant table to follow the code. I'll use the named constants, which compile to the same integers, so the font and the text layout stay the same. The explanatory comment then says nothing the code doesn't, so I'll drop it.

The same cleanup fits the other call sites that use literal fonts, anchors and flags. GameLevel and LoadingScreen use anchor 17, which is HCENTER | TOP. GameLevel and MainMenu use font arguments. PixelImage uses flip flags 8192 and 16384. GameCanvas checks getState() against 1, which means stopped. I need to check each value against its constant before I swap it.

No behaviour test is needed. A screenshot of a MessageBox page before and after should be pixel-identical, including line spacing from getBaselinePosition plus lineGap.